In LivePlayActivity, the RxJava success callbacks name their response parameters after unrelated beans. The EmptyBean callback's parameter is called loopBeanResponseBean, and the IMBean one is called pageDataBeanResponseBean. Readers can't tell what each response holds. Names should match the payload type, with behaviour left unchanged.

Two subscribe callbacks in LivePlayActivity have misleading parameter names. The one typed ResponseBean<EmptyBean> calls its parameter loopBeanResponseBean, and its body is empty. The one typed ResponseBean<IMBean> calls its parameter pageDataBeanResponseBean. That second callback checks that getCode() equals "1", stores getData().getChatroom_id() in mRoomId and then calls initTab(). The names were probably copied from other handlers, and they suggest a loop or page-data payload that isn't there. I'm renaming them to emptyBeanResponseBean and imBeanResponseBean, following the <bean>ResponseBean pattern used elsewhere.

This is purely a local rename inside anonymous Action1 implementations, so nothing outside the method bodies refers to these names. The "1" success check, the mRoomId assignment and the initTab call all stay as they are. The same misnaming shows up in VideoPlayActivity, OadDetailActivity, SearchActivity, CommentListFragment and LiveFragement, so those get the same kind of cleanup to keep naming consistent. No new test is needed. The existing behaviour, where tabs are built only on code "1", should still hold, and a successful compile confirms no reference was missed.